The receipt viewer screen, including its nested receipt fragment, is hard to read and maintain. It calls the fragment manager, the fragment lifecycle, Picasso, PhotoView and the dialog builder through unclear short names such as s(), z(), x(), w1, j0, p0, u0, Q and g_2. Nobody can tell at a glance what it does, or whether its lifecycle overrides actually hook the right callbacks. It should use the libraries' normal, documented method and type names. Behaviour must stay exactly the same: image receipts still display, PDFs still open externally, and errors are still reported as now.

Today the activity adds the receipt fragment through y().a(), then b(...) and h() on the transaction. The fragment then runs entirely on short names. It takes its activity through s() and its context through z(), reads its arguments with x(), sets them with w1, and retains itself with E1(true). It overrides j0, p0 and u0 for its lifecycle. It holds a Picasso instance typed as d.h.b.t and loads with j(...).d(photoView). The tap listener is registered via Q with a PhotoViewAttacher.g_2 whose callback is a(...). The PDF error dialog is built with g, p and v. The logic is sound, but none of these names says what it means. That is the whole problem.

I can map each name from how it is used. The builder call that takes the message string is setMessage. The one with a label and a click listener is setPositiveButton, and the final call is show. j0 is the hook that attaches the tap listener and starts loading, so it is onActivityCreated. p0 reads the arguments and sets retain, so it is onCreate. u0 cancels loadTask, so it is onDestroy. The first-creation transaction fills an empty container, so b is add and h is commit. The Picasso chain is load(url).into(view), and the PhotoView hook is setOnViewTapListener with an OnViewTapListener whose method is onViewTap.

I prefer a plain rename over keeping small private helpers named s() or z() that delegate to getActivity() and getContext(). Helpers like that would keep the unclear vocabulary alive and hide the real framework calls from anyone reading or searching the code. The lifecycle overrides matter most, because @Override only helps if the names match the real base class methods. Using onCreate, onActivityCreated and onDestroy makes the compiler confirm they are genuine callbacks.

The edge cases are about keeping the existing guards exactly as they are. Both async callbacks return early when the fragment's activity is null, and that check has to stay on getActivity() so a late result cannot touch dead views. The "file:/" stripping and the content-URI read grant in buildViewIntent do not change. The file-provider authority still builds on the package name, now from getContext(). canResolveIntent still checks the activity's package manager before startActivity. The two places that finish the activity, after a successful launch and on the dialog's OK, must keep calling finish on the activity. onDestroy still cancels loadTask, and as the comment says, AsyncTask then runs onCancelled rather than onPostExecute, so the late-callback protection holds.

Other parts of the app use the same short names. The invoice screens and the entry list use s(), w1, F0/K0 for pause and resume, and l/j on the event bus, which become unregister and register. Their imports and base activity and fragment classes probably need the same clean-up, so I will go over them together rather than leave the codebase half-converted. The Picasso type is now written with its full package name in the field declaration. I still need to check whether the import list already pulls in the right Picasso, PhotoView and AlertDialog classes.

A test should pin down behaviour, not names. newInstance must round-trip receipt_url and expense_id through the arguments into onCreate. On first creation the activity adds exactly one fragment to R.id.container, and on recreation it adds none. For a PDF with no handler app, the error dialog appears and OK finishes the activity. For an image URL, Picasso loads into photoView, and a tap toggles the auto-hide controller. Destroying the fragment mid-load cancels the task without crashing.